On the ADSL activation request screen, the area-code callback no longer lines up with the current service interface and area model. The governorate spinner should list each entry's area code, and the follow-up line-type request should use the service's current method. A server-side failure should show the "try again" error rather than depending on an unclear exception type. Otherwise the screen cannot load or submit activations correctly.

On failure, CategoriesCallback shows notConnect for a SocketTimeoutException and err_try when the throwable is an instance of the class imported as c.a.b.r. What that class is remains unclear. Everything else gets a generic message. On success it fills governCodeSpinner from itemsListOne using getName(), then chains getLineTypes() into ServicesCallback, which hides the progress. The service and the area model probably no longer offer getLineTypes() and getName(). I want the spinner to show getAreaCode() and the chain to call GetLineType(). I'll swap the unclear type for Volley's ServerError so the err_try branch names a real server-error class, and the timeout branch stays as it is.

The index mapping matters. SubmitActivationListener reads itemsListOne at the selected spinner position, so it must also switch to getAreaCode(). Otherwise the value it builds into the "area-number" reference would not match what the user saw. The sibling callback PaymentAreasCallback and the ProcessesReportsResults activity need the same ServerError import. A test should check three things: the spinner shows area codes in list order, the chosen area code reaches the enquiry reference, and a ServerError failure shows err_try while a timeout shows notConnect.